The comparator builder for the sorted list item manager is hard to read and maintain. Its rule interface, that interface's two methods, the rule list field and the helper classes it builds on all have single-letter names that say nothing about their purpose. I want clear, descriptive names throughout, with the public builder calls and the resulting sort order left exactly as they are.

ComparatorBuilder keeps a package-private list of rules, confusingly named `a` with element type `a`. Each rule has a method `a` that decides whether it applies to a pair, and a method `b` that compares the pair. setGeneralOrder adds an `e` only when more than one class is given. setOrderForModel adds an `f` for one class and its comparator. build() casts the result of `c.a(this)`. The behaviour is sound, but the names hide it, and the field sharing its name with its own element type makes it worse. I will give these readable names: `Rule` with `appliesTo` and `compare`, the list `rules`, and the helpers `GeneralOrderRule`, `ModelOrderRule` and `RuleComparator.create`.

I am keeping the structure, including the package-private list the comparator reads directly, because the goal is readability, not a redesign. The semantics must carry over exactly. The first matching rule, in insertion order, decides. A general-order rule applies only to items of two different listed classes. A model rule applies only when both items are instances of its class. A pair that no rule matches compares as 0. Other references to the old letter names in the package probably need updating too, and that still needs a look. Tests should pin down that earlier rules win and that a single-class setGeneralOrder adds no rule. They should also check that two items of the same listed class fall through to a model rule, and that unmatched pairs compare equal.